The shared request code in the Brirelor API layer is hard to read because its local names do not say what they hold. A plain map of parameters is called "parametersList", the HTTP method is "resultMethod", the full URL is "pathOrUri", the response is "jsonObjectResponse", and the signature text is built in "signingkeyObject". These names slow down anyone changing request building or signing. The names should say what each value is, in this class and in the model request code that calls it. Requests, signatures and analytics events must behave exactly as they do now.

Right now doWebbRequest takes a path, a map called parametersList, a doSigning flag and a resultMethod. It adds the API key to the map and signs the map if asked. It then builds pathOrUri from the base URL stored in the "settings" preferences and chooses webb.post, get or delete, falling back to post. Only for DELETE does it make a local named url by appending the query string. The response goes into jsonObjectResponse. The private helpers addParameters and sign use the same parametersList name, and sign gathers its text in a StringBuilder called signingkeyObject. There is no bug here. The problem is names that point readers the wrong way: it is a Map and not a list, and "result" in resultMethod has no meaning.

My plan is a rename and nothing else. The parameter becomes parameters, resultMethod becomes method, pathOrUri becomes url, jsonObjectResponse becomes response, and signingkeyObject becomes signingKeyBuilder. I considered restructuring the method or removing the System.out.println debug output, but that would change behaviour. It also makes the change harder to review, so the prints stay as they are.

One rename forces a small structural change. Once the outer variable is called url, the DELETE branch can no longer declare its own local url, because Java does not let a nested block redeclare a local from the enclosing scope. So I will pass url plus "?" plus the query string straight into webb.delete. The resulting string is the same as before. I will also drop the throwaway String array = "" + value in sign and append value directly. StringBuilder.append(Object) goes through String.valueOf, so a null value still shows up as "null" and every non-null value gives the same text. The lower-casing, the appended SECRET, the md5Hex call and the final put of "sig" stay unchanged. Key order stays sorted.

The same names appear in the model request subclass, which builds the map and picks the method before calling doWebbRequest. I want the vocabulary to match across both files, so I will rename parametersList and resultMethod there too. Its finally block sends analytics events with the literal labels "Network GET", "Network DELETE" and "Network POST". I will move those to shared constants at the application level, which means a new import. The label values must stay the same so tracking dashboards keep their continuity. I still need to confirm that the constant definitions hold exactly those strings.

Some edge cases need care. The caller's map is still changed in place by the apikey and sig puts, and the callers probably depend on that or at least do not mind, so I am leaving it alone. For DELETE, the parameters are still both encoded into the URL and added through addParameters, exactly as before. Because sign runs before the URL is built, sig remains part of the DELETE query string. I will also check for other subclasses or call sites that use these identifiers, although parameter and local renames do not affect callers.

A test should fix the signature output for a known map, including a null-valued entry and keys that need sorting, and check that the MD5 result and "sig" entry are the same as before. It should also confirm that a DELETE request targets the base URL plus path plus the encoded query string, and that GET, POST and the fallback use the bare URL. For the model request, the tracked event category for each method should still equal the old literal labels.